The order screen code carries lint clutter: a list is allocated and then immediately overwritten, and a route-plan node is cast to the type it already has before being put in a bundle. This noise should be cleaned up with no change in behaviour, to keep warnings meaningful.

In CurrentOrder, after a successful template response, listBeans gets a fresh ArrayList and is then immediately reassigned to templateBean.getObject().getChildList(). The first allocation is dead, so I can drop it. The reassignment still decides what happens later, so a null child list behaves exactly as before. In the 8000 case, mStartNode is cast to BNRoutePlanNode before putSerializable. I expect the field is already declared as that type, which makes the cast redundant. I should check the declaration first, because if it were declared more broadly the overload picked by putSerializable could change.

The same kind of tidying applies in neighbouring classes. Meter_Aty has the same cast and an unused field. Two location listeners read a direction value that is never used. OrderService parses the JSON a second time when it could reuse jo. POI_adapter has redundant findViewById casts. I can't see a behaviour to test here. A quick manual run of the route-guide flow and the price template load should confirm that nothing changed.